Several branches of the ActionLambda4 dispatcher point at the wrong types and methods. Examples: a state flow gets reset or updateState instead of an ordinary value set, the navigation branch calls register on an unrelated interaction type, and calendar, selection and text-style values are cast to types that do not match what callers pass in. The class should work against the real state-flow, coroutine, navigation and collection APIs and the app's actual calendar, selection and text-style types. Each branch should keep doing what it does today. Until this is fixed the actions cannot be trusted to compile or to update state correctly.

ActionLambda4 is one Function0 that switches on a case index and reads its captured values from first, second and third. Many branches currently write to a MutableStateFlow through reset(null) or through a two-argument updateState(null, value). They launch work through Concurrency.launch and build the removed-id set with ComposeUtils5.union. They also cast captured values to CalendarEvent, Selection, TextValue and InteractionSource2. None of these names line up with what the rest of the code now hands in. The neighbouring code holds CalendarTask events and SelectionValue selections, and the navigation branch receives a NavHostController. The same kind of correction is happening nearby: fj0 becomes ButtonColors, HostView becomes SheetState, and UpdateNotifier moves to its real state types. So I want this file aligned with the same real types rather than kept on its own placeholders.

For the state flows, the fix is the plain one-argument setValue. Where updateState is called, its first argument is always null, so dropping it changes nothing about the value written. I keep every write in its current order. In the send-query branch, the pending id is cleared before the list is searched. The header entry is appended before the empty non-header entry. isLoading goes to true before either coroutine starts. Only the NoteCoroutine job ends up in activeJob, and the ClearCacheAction job stays untracked. In case 7, both flags still go false before queryState is cleared. In case 13, clearFocus(false) still runs before searchText is emptied and isCommitting is reset. Launches move to Coroutines.launch with the same scope, the same null context and start arguments, and the same trailing 3.

For removedIds, I use the standard Kotlin union. It returns a Set that keeps the existing ids first and adds the newly collected names. That matches the intent of accumulating removed ids across queries. I still need to check that the field's declared type accepts the Set it returns. The list rebuild keeps CollectionsKt2.minus at the found index.

In the navigation branch, I could keep the register call and adapt the type around it. But the route choice already produces a plain route string, and NavigationRouteAction reads like an options builder. So the right move is to cast second to NavHostController and call navigate(route, builder). Route selection itself stays as it is. The calendar branches (2, 3, 4, 14, 15, 16) only change the cast to CalendarTask. Each keeps its delegate-state writes and any click forwarding in the same order. Cases 21 and 23 cast to SelectionValue. Case 23 still treats the value as a NodeIdSet when reading nodeIds. Cases 22 and 23 write NoSelection.INSTANCE where they wrote NoValue.NONE, so "nothing being edited" uses the sentinel the selection type actually defines. Cases 19 and 20 call CanvasTextStyle.copy$default with the same argument list and the same mask 59. That mask leaves only the third parameter, the text, explicit, so just the text gets replaced and the other fields take their defaults.

One edge case is the query branch when no entry matches the id and the index is -1. I leave that control flow as it is and only change the write call. Another is case 23 when no group is created and strRandomId stays null. That path must still land on NoSelection.INSTANCE rather than an empty NodeIdSet.

Tests should pin down the observable effects. Sending a query should append a header entry and then an empty entry, set isLoading to true, and store a job in activeJob. The start-screen action should navigate to the route chosen from the login and start-on-home settings. Deleting or grouping nodes should leave the editing state at the no-selection sentinel or at a single-id NodeIdSet. The text-edit actions should change only the text of the style passed in.